Several local variables in TaskDispatcher carry opaque names that say nothing about what they hold. There is `j` for the position passed to `applyUpdate` in the timeline-update branch, `i4` for the loop index over RTSP auth header values, and `i` for the decremented shared-pool reference count in the finally block. The surrounding comments even refer to `j` by name, which makes the logic harder to follow than it should be. I'd like these locals renamed to descriptive names so the three code paths read clearly, with no change in behaviour.

TaskDispatcher has three spots where a local variable's name hides its purpose. In the timeline update branch, `j` starts at the sentinel -9223372036854775807L. If a pending update changes the period or start position, `j` becomes either the raw `startPositionUs` (empty timeline or ad period) or `startPositionUs` plus `period.windowOffsetUs`. It is then passed to `playerState.applyUpdate` as a position argument. In the RTSP 401 handling, `i4` walks `authValues` until a parsed header has scheme 2. In the finally block, `i` holds `audio.SharedPool.refCount - 1` before the zero check that shuts down the shared executor.

None of this is broken. The problem is readability. The comment above the sentinel says "j keeps this sentinel", which ties the explanation to a meaningless letter. My plan is to rename `j` to `positionUs`, matching the microsecond naming already used by `startPositionUs` and `windowOffsetUs`. I'll rename `i4` to `index` and `i` to `count`, and update the sentinel comment to say `positionUs`.

I'm keeping the scope to pure renames. The sentinel literal and the redundant else branch that re-assigns it are tempting to clean up, but replacing the literal with a named constant or collapsing that branch is a separate change. A rename should be trivially reviewable as behaviour-preserving. The same goes for the auth loop: a for-loop would read better, but I'm leaving the while-loop as is.

Scoping needs checking. Each renamed local is declared inside its own block, and the new names must not shadow or collide with anything in those scopes. `count` and `index` are common names, so I need to confirm there is no field or outer local with the same name in the enclosing method that the block might already be referring to. In the timeline branch, `positionUs` is also a field on `playbackInfo`. Because it is always reached through `playerState.playbackInfo.positionUs`, the local does not conflict. In the finally block, the write back to `audio.SharedPool.refCount` and the zero test must still use the same decremented value, inside the same `synchronized (audio.SharedPool.LOCK)` block.

No other file needs to change, since these are method locals. A test can't observe a rename directly, but existing behaviour should stay pinned. Position updates with a changed period should still pass the window-offset-adjusted position to `applyUpdate`, and passing the sentinel when nothing is pending should be unchanged. The auth loop should still stop at the first scheme-2 header, or else keep the last parsed header. The executor should still shut down only when the count reaches zero. If tests around these paths exist, they should pass unchanged.